The casino data source's hand-written continuation classes extend a custom BaseContinuation. Its package differs from class to class (continuation, continuations, coroutines, coroutine), so they can't plug into the standard Kotlin coroutine machinery. SectionsContinuation also resumes a method under a stale name. The classes should extend the standard Kotlin continuation base and call the right methods on resume, so suspension and resumption keep working.

SectionsContinuation and its siblings extend BaseContinuation and take a BaseContinuation as completion. The import comes from several packages: continuation, continuations, coroutines and coroutine. That inconsistency suggests these bases are ad hoc rather than one shared type. When resumed, SectionsContinuation sets the sign bit on state and calls owner.syncProvidersForPage(0, this, null). That name is stale; the loop it resumes removes deleted providers. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, because ContinuationImpl's constructor accepts any continuation. The resume call then becomes owner.deleteRemovedProviders(0, null, this), with the continuation last as the suspend convention expects, and I'm updating the doc comment to name that method.

The sibling continuations change the same way. Some resume calls also need renaming, such as searchCasinoGames to searchGames on the data source and invoke to searchCasinoGames on the use case. The callers that build these continuations, and the owner methods' signatures, still need a look to confirm the parameter order lines up. A test should suspend deleteRemovedProviders midway through iteration, resume it, and check that it continues from the saved iterator and index instead of restarting.